The dialog for entering weather-location coordinates builds its two-field content view with a binder type that probably does not match the coordinate input handler the project actually has. As a result, this branch fails to build or cannot bind the dialog. Users need this dialog to enter coordinates manually.

In this branch of the lambda, the code casts `capturedFirst` to `GeoPoint`, `capturedSecond` to `SuspendCoroutine`, `capturedThird` to `Ref.ObjectRef` and `capturedFourth` to `NumberFormat`. It then passes them, together with `numberFormat`, into `CoordinatesInputBinder` as the content binder for `R.layout.dialog_content_double_text_input`. The name `CoordinatesInputBinder` probably does not resolve to the class meant for this layout. The existing handler appears to be `CoordinateInputFunction`. I still need to confirm that its constructor takes the same five arguments in the same order.

I will point the call at that existing class rather than add a new `CoordinatesInputBinder`, because a second class would duplicate the same input logic. The argument order, the casts and the follow-up `addTextWithIcon` note stay as they are. The casts still throw `ClassCastException` if the lambda was built for another case, and that behaviour is untouched. I also need to check for any other use of the old name. A test should open this dialog path and check that the double text input content is bound and that the coordinates note is still added.